The crop-image copy in the student info fragment leans on nested try/finally blocks to close its input and output streams. This is verbose, and a failure while closing can hide the real copy error. The copy behaviour should stay the same, with stream cleanup simpler and more dependable.

Right now the method opens a FileInputStream on tempFile and wraps the rest in try/finally so in.close() runs. Inside that it opens a FileOutputStream on image, with its own try/finally for out.close(). Between them they copy through a 1024-byte buffer while read returns more than zero. It works, but if the loop throws and a close also throws, the close exception replaces the original, and the nesting makes the code hard to read. I'll use a single try-with-resources that declares both streams. They close in reverse order, so out closes before in, as they do now. Exceptions from close are attached as suppressed instead of replacing the first one. If opening image fails, in still gets closed.

The buffer loop stays exactly as it is. The method presumably still declares the IOException, since nothing catches it here. The same nested pattern is being cleaned up the same way in the profile-edit and home-edit activities. Try-with-resources needs Java 7 or Android API 19, so the project's minSdk or desugaring should be checked. A test should copy a small file and check that the bytes match, and it should check that a failure to open the destination still closes the source.